The class in com.quaralia.ejs.page that drives each EJS page is named CameraMode. It wires up the webview, loads the page, keeps the callback ports the page registers, and routes results and native events back to the page. The name suggests a camera setting, so readers of the card view, fragment and bridge APIs are misled about its role. It should be renamed to reflect that it is the page's presenter.

CameraMode's class comment already describes a presenter. It assembles the webview, loads the page, stores callback ports, and forwards results such as photos, picked images, scans, files and permissions, plus native events like title clicks, refresh, search, back and network changes. Camera handling is only one of these jobs. EJSView's getPresenter() returns this type, and EJSCardView and EJSFragment both hold it in a field named presenter. The code itself treats it as the presenter, so I'll name it EJSPresenter to match EJSView and EJSBean. A name tied to any single feature would mislead in the same way.

This is a pure rename with no behaviour change. EJSCardView's import, field, constructor call and getPresenter() return type all follow the new name. Every other user must switch too: EJSView, EJSFragment, WSSBH5LoginActivity, and the bridge APIs that reference static request codes such as CAMERA, REQUEST_FILE_CHOOSE and REQUEST_PERMISSIONS. Anything else using the old name, including reflection or proguard rules, still needs a look. A clean compile is the main check.